The sort-order enum is named DialogOption, which says nothing about what it holds: it is the list-sort choice kept in SortMethodHolder. It should carry a name that says it is a sort method, and every test that sets or iterates the sort order should use that name.

Right now SortMethodHolder.sortMethod is typed as DialogOption. Its static initializer walks DialogOption.entries to find the entry whose key matches the stored preference. If the key is missing it uses "name_asc", and if no entry matches it falls back to NAME_ASC. The type name points at the dialog that shows the choices, not at what the value means. So I'm renaming the type to SortMethod rather than adding an alias, which would leave two names for one concept. The initializer's locals get clearer names too (match, savedMethod). The lookup and fallback behave exactly as before.

Callers have to follow. SortDialogFragment's import and doc comment change, and its label helper moves to app.sort.SortMethodText. Each instrumented test that resets the holder in @Before, and SettingsTest in @After, switches to SortMethod.NAME_ASC. DataLayerTest's loop becomes SortMethod.values(). SettingsTest still picks its dialog item by SortMethod.NAME_DESC.ordinal(), so the entry order must stay as it is. Otherwise the tapped row and the expected summary no longer match.